The comments screens build their popup WebViews from a context obtained through `i.f()` on `com.facebook.i`, an unclear name whose purpose nobody can tell. The same application context should come from the Facebook SDK's documented public accessor, so the code is readable and survives SDK upgrades.

In `onCreateWindow`, `CommentsFragment` creates `popupView` with `new WebView(i.f())` from the import `com.facebook.i`. It then disables the scrollbars and attaches a `CommentsWebViewClient`. What `i.f()` returns is unclear from its name. It is probably the SDK's application context, but it relies on a class name outside the SDK's public API, so an SDK update could break the build. I could switch to `view.getContext()` or the fragment's activity instead. That would quietly change which context backs the popup, affecting theming and lifetime, so I keep the application context and get it through `FacebookSdk.getApplicationContext()`.

That accessor probably fails if the SDK has not been initialized yet, so I still need to confirm that initialization happens at app start. The same call appears in the other `CommentsFragment` and in `EventCommentsFragment`, so those change together. I will search the project for any other `com.facebook.i` imports. A test should open a comments page that requests a new window and check that the popup WebView is created, handed back through the transport, and that `true` is returned.